Turning the daily restart or the watchdog on or off in the TV app's settings has to schedule or cancel the matching alarm. Today the job behind these toggles reaches into the view model through fields whose names say nothing about alarms, such as a cache store and an offline data store. It is also typed against the project's own function, continuation and unit types rather than Kotlin's. The Kotlin-based screen and view-model code cannot call it cleanly. I want both toggles to drive the right schedule and cancel actions, and the code to read plainly.

`LaunchSchedulerRestartJob` is a two-argument suspend lambda with two modes. `kind` 0 handles the daily restart and `kind` 1 handles the watchdog. `invoke` takes the Boolean and a continuation, builds a fresh copy through `create`, and runs `invokeSuspend`. That method first rethrows a failure result, then logs and either schedules or cancels. Right now it implements the project's `TwoArgFunction` and takes a `CoroutineContinuation`. Its unit value is `UnitResult.INSTANCE`, and it reaches the view model through `offlineDataStore`, `offlineDispatcher.launchScheduler`, `cacheStore.schedule()` and `watchdogController.scheduler.cancel()`.

Those names are the problem. They do not describe what the fields hold, so it is hard to check that the daily-restart branch really calls the daily-restart scheduler. The view model is now built with a launch scheduler, a boot alarm scheduler, a watchdog alarm scheduler and a cancel-watchdog helper, so the job should use those by what they are. I'll use `scheduleDailyRestartUseCase.run()` and `scheduleWatchdogUseCase.run()` for enabling. For disabling the daily restart I'll go to the view model's `launchScheduler` directly. For disabling the watchdog I'll call `cancelWatchdogUseCase.scheduler.cancelWatchdog()`. The `List list = LaunchDefaults.entries` assignment in the enable branch is never read, so I'll drop it.

The second issue is typing. The surrounding screen code collects `StateFlow`s and runs launched effects with Kotlin's `Continuation`, and its renderers implement `kotlin.jvm.functions.Function2`. If this job keeps the project-local interface and continuation type, every caller has to cast or adapt, and a cast from a Kotlin continuation to `CoroutineContinuation` would probably fail at runtime. I could keep the local types and wrap the job at each call site, but that spreads adapters around. Moving the job itself to `Function2<Object, Object, Object>`, `Continuation` and `kotlin.Unit` keeps it in line with its callers. The `create` override and the constructor change to `Continuation` with it. I should still check that `CoroutineLambda`'s `create` signature accepts that. The failure-rethrow call becomes `b7.e0(obj)`. That name is unclear, so I'll keep the comment saying what it does.

Behaviour has to stay as it is. The log lines stay the same. The daily-restart cancel path must still build an intent that matches the scheduling one: same receiver, and presumably the same request code and flags, or the alarm will not be cancelled. The watchdog cancel used to go through `cancel()` on a nested scheduler and now goes through `cancelWatchdog()` on the helper's scheduler. I need to confirm those are the same operation. In the component the view model's helper is built with a mode argument of 1 while the activity's is built with 0, and I need to check what that argument selects. `invoke` still unboxes the first argument as a `Boolean`, so a non-Boolean would throw there just as before.

Other code has to move with this. The view model must expose `scheduleDailyRestartUseCase`, `launchScheduler`, `scheduleWatchdogUseCase` and `cancelWatchdogUseCase` under those names. Whoever launches this job, probably the view model's settings collectors, must pass a Kotlin continuation. `ReceiverComponent.createWebViewViewModel` already wires the two alarm schedulers and the cancel helper, so its argument order should be checked against the constructor.

A test should pin down each of the four paths separately. For `kind` 0, true should run the daily-restart use case once, and false should cancel through the launch scheduler with the matching intent. For `kind` 1, true should run the watchdog schedule and false should call `cancelWatchdog`. Neither kind should touch the other alarm. A resumed failure result should be rethrown before any scheduling. A successful run should return `Unit.INSTANCE`.